The image editing screen's code is hard to read because its local variables have meaningless numbered or opaque names: each tool launcher in the click handler uses intent, intent1 through intent6, the save and copy paths reuse intent2 and intent3, and the sticker-flattening code uses f, cal, m2 and a very long map name. Anyone maintaining the tool launching or the save flow has to keep translating these names in their head. Rename these locals so each one says what it holds, without changing any behaviour: same extras, same request codes, same results returned.

The click handler in ImageEditingActivity launches one editing tool per case: crop, filter, adjust, frame, border, text sticker, and sticker. Each case builds its own Intent, passes imagePath and outputPath (the adjust case also passes UtilsDataPhoto.editedImg), and calls startActivityForResult. The locals are named intent, intent1, intent2, intent3, intent4, intent6 and intent5, and the numbers do not match the order of the cases. Nothing is wrong at runtime. The problem is that the name says nothing about which tool it targets, and that matters most where behaviour differs. The text sticker launch is the one that uses request code 555 instead of 100, and a name like textStickerIntent makes that difference easier to spot next to the other launches.

I'm naming each launch intent after its tool: cropIntent, filterIntent, adjustIntent, frameIntent, borderIntent, textStickerIntent and stickerIntent. The sticker one sits inside the InternetConnection.checkConnection branch and is renamed the same way.

I considered going further and pulling the repeated extras into a small helper that builds the intent. The repetition suggests it, but the adjust case adds an extra key and the text sticker case uses a different request code. A helper would need parameters for those differences, and that is a behavioural refactor, not a naming cleanup. I'm keeping this change to renames only so it is trivially reviewable.

Outside the click handler, the save path and the other bitmap-writing method each build a result Intent called intent2, and copyPath calls its result intent3. Each of these is the only Intent in its method, so plain intent is clear enough and no longer suggests a link to the launch intents. The "cropPath" and "outputPath" keys, the RESULT_OK result and the finish() calls all stay exactly as they are. The comment about callers reading "cropPath" still holds.

In the method that flattens stickers onto the bitmap, the code reads the matrix into float[] f, wraps it in Matrix3 cal, inverts it, and copies the inverse into Matrix m2 before handing it to handleImage. I'm renaming these to values, matrix3 and inverse. I'm leaving inverseMatrix as is because it is already descriptive. In handleImage, the long integerStickerItemLinkedHashMap was declared and then assigned on the next line. I'm collapsing that into one declaration named stickers, initialised from sticker_panel.getBank(). That makes the method a line shorter but does not change the iteration order or the per-item matrix copy.

The main edge case with renames is scoping. All the launch intents except the sticker one are declared directly in the shared switch scope, so their names must stay distinct from each other. That is why I'm not reusing a single name there. The method-level intent in the save, copy and other bitmap-writing code lives in separate methods, so using the same name is fine. I also need to make sure no new name shadows a field. I should check that the class has no field called matrix3, inverse, stickers or values that would now be hidden. The existing use of a parameter or field named matrix in the flatten method stays distinct from matrix3. No other files depend on these locals.

A test here would only pin down existing behaviour. For each tool click, it should check the target activity, the extras (imagePath, outputPath, and editedImg for adjust) and the request code (555 for text sticker, 100 otherwise). It should also check that the save flows return RESULT_OK with "cropPath" or "outputPath".